The app-status tests check only one direction: that a server whose minimum version is above this app's marks the app outdated. Nothing checks the other direction. When the server's published latest version is older than this app's own version, the server cannot vouch for the app, and the sync is meant to stop and report itself unavailable rather than carry on. I want a test that pins this behaviour down, so that a regression in how the status record's outcome is resolved shows up as a failure. The existing test's sign-in and status-writing steps should stay readable and not be copied out a second time.

The existing test does all of its setup inline. It follows the server's oauth/authorize redirect, trades the code at oauth/token for an access token, puts that token into container.tokens, and then PUTs a JSON body to app/status with that bearer token. The body has latestVersion 6, minimumVersion 6 and a message URL. After that it sets the account and polls appOutdatedStore().conditions() until it sees AppOutdated, then asserts that it carries the URL. All of that setup is tied to one JSON payload, so a second scenario would mean copying about six lines of HTTP plumbing.

I'm moving that plumbing into a private helper, putStatus(json). It signs in, writes the given record to app/status, and returns the token. The existing test then becomes a single call whose result goes straight into AuthTokens, and it behaves the same as before. I considered parametrising the whole test instead, but the two cases assert different things: one polls conditions, the other reads a fetched state. A helper that only hides the setup is the cleaner split.

For the new case I write a record with latestVersion 4 and minimumVersion 1. This assumes the app under test reports a version above 4. The old test's 6/6 record is treated as outdated, which suggests the app's version is below 6, but I should still check the build's version code so that 4 really is older. With minimumVersion 1 the app can't count as outdated, so the only thing left to explain the result is the latest version being older than the app. This test doesn't go through application.onCreate or the account flow. It sets the SyncFactory.SERVER_SETTING system property to the test server, builds a SyncFactory directly, sets the tokens, and calls appOutdatedStore().fetchState() inside runBlocking with a 10000 ms withTimeout. It asserts the result equals SyncUnavailable. That needs an import of unnamed.SyncUnavailable, and I'm assuming it is an object, given how the equality is written. Calling fetchState directly avoids a polling loop and gives one deterministic read.

One edge worth checking is whether the system property leaks into other tests in the class. The first test probably sets up the server the same way through the application, but I should confirm that setting it here doesn't change their behaviour. The timeout is there so that a hung fetch fails the test instead of stalling the whole suite.